People who upgrade from an earlier version of the app lose their offline downloads. Earlier versions kept the downloads library as XML and saved files in an external-storage folder named after the app, and the current code ignores both: reading the old library always gives an empty list, and the old folder is never found. The old library should be read back so those items show up again and get fetched once more. The old folder should be located when it exists, so users keep what they downloaded before.

Right now PlaylistUtil.deserializePlaylistFromLegacyXML is a TODO that always returns an empty ArrayList, and getLegacyDirectoryWithFriendlyName always returns null. Whatever migration code calls them therefore sees no legacy library and no legacy folder. The old XML was a playlist feed, so I don't need a new format reader. I can feed the string through the PlaylistParser and PlaylistHandler that already parse playlist feeds and take handler.playlist.

The parsed items carry no trustworthy download status, so I mark each one DOWNLOAD_PENDING. PlaylistLibrary.restartDownloads should then fetch them again. That is simpler than trying to match them to files that may or may not still be on disk. If the parse leaves handler.playlist null, I return an empty list, because the method's contract says it is never null.

For the folder, the friendly name is probably the app's "title" constant from ApplicationInstance.getCurrentInstance(). The path would be PlaylistItem.LEGACY_DOWNLOAD_DIR plus that name, under Environment.getExternalStorageDirectory(). I return null when there is no instance, no title, or the path is not an existing directory, which keeps the documented null case.

Nearby, MediaDownloadsAdapter's checked-item lookup needs to return null when the index is below zero instead of calling get with -1. Its tint colour also needs to cope with a missing "brand" palette. The "mediaDownloads" screen needs a handler so it can be reached. Tests should pin down three things: legacy XML yields pending items that download again after a restart, empty or unparseable input yields an empty list, and the folder lookup returns null when the directory is absent.